The supervision-report repository does not build: its paging method refers to `ListHolder` but the file never brings that type into scope. The sibling repositories share the same fallback. The build should succeed, and callers should still get an empty page echoing the normalised page and size when no database is available.

Right now the paging method in `ExpertSupervisionReportRepository` normalises its inputs first: a page below 1 becomes 1, and a non-positive size becomes 20. When `daoProvider()` yields null, it returns `ListHolder<ExpertSupervisionReport>(emptyList(), currentPage, size)`. The file imports `ExpertSupervisionReport` from the `unnamed` package but not `ListHolder`, so the name does not resolve. I will add the explicit import rather than a wildcard, which matches how the report type is already imported.

While I am in that return, I will also spell out `emptyList<ExpertSupervisionReport>()`. Inference through `ListHolder`'s constructor is probably unreliable (it may be a Java type), and naming the element type removes that dependency. The other repositories (SOAP, call, chat, user chat) get the same explicit type argument so the pattern stays uniform. A test should call the method with a null DAO provider and with page 0 and size 0. It should expect an empty list with page 1 and size 20.